The gas storage test is slow and checks nothing. It builds a 24-stage storage problem, solves it with nested CVaR over 20 nodes and 100 samples, simulates 1000 paths, prints the result and ignores the static optimizer's output. Nobody can tell from a green run whether the dynamic or static solvers produced sensible numbers. I want a quick test that fails when the results break simple, provable properties: the risk-averse value cannot be negative, and it cannot exceed the simulated mean.

Right now `GasStorage.test` builds `storage` with 24 stages, each with a storage level capped at 1 and injection capped at .3. It calls `DynamicOptimizerBuilder.create(problem, price, 20).nestedCVaR(.05, 1., 100)`, simulates the policy 1000 times and only prints the `Simulation`. The static part calls `getExpectedValueSolution`, `simulate(1000)`, `getClairvoyantSolution(1000)` and `getFirstStageSolution()`, discarding every return value. The runtime is real, and the only way the test can fail is by throwing.

I'll shrink the problem rather than keep its size and add checks, because the properties I want don't depend on the horizon. Six stages, 5 lattice nodes, 10 CVaR samples and 100 simulated paths should be enough to exercise the same code paths. The neighbouring tests are being cut down the same way, and some now use `numberOfThreads(2)`. I'll keep the `price` process and the reward structure as they are, so the model itself doesn't change.

For the checks, I'll use bounds that follow from the model and don't need tuning. Leaving the storage empty earns 0 on every path, so the optimal risk-adjusted value `dp.getExpectedReward()` must be at least 0. Nested CVaR weights the bad tail, so it should sit below the in-sample mean of `dSim.getTotalReward()`. I'm asserting that strictly, which assumes the policy earns something on average. For the static side, I'll assert that `sPolicy.getFirstStageSolution().hasDecisions()` holds, so a silently empty solution fails. The print of the `Simulation` goes, and a short comment records why the two bounds hold. I'm not asserting a specific reward value, because with so few samples it would be fragile. The sample-count arguments to `simulate` and `getClairvoyantSolution` drop to 100.